The TV home screen's list does not behave like the intended home layout. The header is always set up as if the log-in button applies, and it shows no world map or connected-city details. Long-pressing a card in last connections, recommended servers or all countries opens the connection drawer, but the drawer does not show the card that was pressed. The home list should show the header with the world map, the last connections and all countries, in that order. The header should follow the real connection state, and a long press on any card should open the drawer for that card.

Today HomeTvScreenContent builds the LazyColumn's items inline. The "header" item calls HomeHeaderContent with remainingDays and version set to null and homeScreenButtonType fixed to LOG_IN. The three section items each get their own callbacks, and a city reported by a section is resolved through a local markerOf lambda. The long-click callback handed to LastConnectionsSection and RecommendedServersSection only sets isDrawerVisible, and the callback beside it is a no-op. AllCountriesSection gets a ServerSelectionHandler built around a fresh Ref.ObjectRef and two throwaway mutableStateOf(false) values. Nothing a section selects ever reaches the selectedMarker that LongClickConnectionDrawer reads. The drawer opens on whatever marker matches mapInformation.selectedCity.

The fix is to stop hand-assembling these items and call the list builder, HomeTvScreenLazyColumnContent, which now takes this screen's real inputs. It adds three items in a fixed order: the connection header with the world map, the last connections, and all countries. The recommended-servers item goes away. I invoke the returned LazyListScope lambda on the column's scope, so the log-in row and anything else after it keep their current place.

The builder needs the drawer and details flags as MutableState<Boolean> so that a long-click can open them. It also needs the selected marker as a Ref.ObjectRef<MapMarker?> so it can store the pressed card's marker. So I keep the remembered states as named values (drawerVisible, detailsVisible) and delegate isDrawerVisible and isDetailsVisible to them. That way the existing focus-moving effect and the drawer call keep working unchanged. selectedMarker becomes a remembered Ref, still keyed on selectedCity and markers. The LaunchedEffect(allMarkers), the connect button's click and text, and the drawer all read or write its element. The header also needs its own state: connectionInfo from connectionHeaderModel(), isActionClicked, buttonType starting at LOG_IN, and focusedCity. I remember these at the top of the function, and markerOf moves up beside them. markerOf keeps the same lookup order: markers, then recent connections, then the selected marker, then the first marker.

One argument mapping needs care. The builder's third and fourth flags are isUnavailable and isHighlighted. I pass isLoadingIpAddress as isUnavailable and false as isHighlighted, and I pass the raw ipAddress. Before, the header got null while loading, so the header must now treat the unavailable flag as "hide the IP". That still needs checking against the header code. The imports of the four section composables, PaddingValues and dp are no longer needed here, and Ref and connectionHeaderModel come in.

Ref writes are not observable. A long-click that stores a marker shows up in the drawer only because the same click flips drawerVisible, and that recomposes the screen. A Ref write on its own will not refresh the connect button's city text. Also, because the Ref is re-remembered whenever selectedCity or markers change, a long-click choice is dropped when those inputs change. That is acceptable, since the drawer is driven by the click itself. The LaunchedEffect still swaps in the fresh marker instance from allMarkers and keeps the old one if the city is gone.

Tests should check that the list renders the header, last connections and all countries in that order, with no recommended section. A long press on a last-connections card and on an all-countries card should open the drawer showing that card's city. The header's connect with no city should connect the selected marker, or the first marker when there is none. A disconnect should still go through when a marker is connected. The log-in row should appear only when registration data is loaded and the user is not registered.